GuidelineFormBinding, the binding for the dashboard secondary-row layout, cannot be inflated directly from its own class, so callers have to reach for DataBindingUtil themselves. It should offer the usual static inflate(inflater, root, attachToRoot) entry point, matching the other bindings, so adapters create it consistently.

Right now GuidelineFormBinding is an abstract ViewDataBinding with only the abstract setFormModel(SecondaryTile) and its fields. Nothing ties the class to its layout, so whoever builds it must know the layout resource and call DataBindingUtil.inflate by hand, with an unchecked result type. The other binding classes are getting the same three-argument static inflate, so I add one here that delegates to DataBindingUtil.inflate with R.layout.item_dashboard_secondary_row and returns the typed binding. I keep the signature identical to the sibling bindings instead of adding a two-argument overload, so call sites stay uniform.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The javadoc notes that with attachToRoot false, root only supplies layout params, which matters for RecyclerView rows, where attaching must be false. A test should inflate with a parent and attachToRoot false, then check that the result is non-null, is a GuidelineFormBinding, and has a root view that is not attached to the parent.